Several places call helper classes from the com.huawei.secure.android.common.intent package through single-letter names such as c.a and a.a. Nobody can tell what these do from the call site. The calls should use the helpers' descriptive names so the routing and activity-launch code can be read, while behaving exactly as before.

In this file, handleAppLink reads the "action" query parameter through com.huawei.secure.android.common.intent.c.a(uri, "action"). For "3_2" it calls ActionRouter.handleAction and returns true. Further down, when intent.resolveActivity(packageManager) is non-null, the intent is started through intent.a.a(AppContext.getContext(), intent). Otherwise IntentFallback.openFallback runs on the top activity. Both helper names are unclear, and c.a is overloaded: ExerciseWebViewActivity uses a one-argument form that returns a Set of parameter names. That makes misreading easy. I'll call the descriptively named helpers instead: SafeUri.getQueryParameter for the single-key lookup and IntentUtils.safeStartActivity for the launch. The guards, the "3_2" comparison and the fallback branch stay unchanged.

The single-letter names probably won't resolve once the dependency exposes only the readable ones. So every caller has to switch together. That includes RouteManager and PrivacySignChecker, FloatWindowManager, ExerciseWebViewActivity (which needs getQueryParameterNames), and VideoPlayActivity. VideoPlayActivity also has the bundle type b and its c/e getters, which become SafeBundle with getInt and getString. Tests should pin down three things:
- an "action=3_2" link still reaches ActionRouter;
- a resolvable intent still launches;
- an unresolvable one still goes to the fallback.